Several static fields on GameScreen have names that hide what they hold. The list of live shots is called effects4, the random source is reached through hud, and the star icon sheet is called homeImage. Rename them to say what they are, so callers like the login reset in StartMenu read correctly.

In StartMenu, both login paths reset the game state before reading the user field, password field and server address. That reset clears deadList, dialogList, the background and foreground effect lists, and GameScreen.effects4. That last list is where addEffect puts shots and where Spark and SkillEffect add or remove projectiles. The class comments for the shot types already describe it as the shots list. So the name effects4 is the only unclear part. I'm renaming the field to shots rather than adding an alias, because an alias would leave two names for one list.

This file only needs its two clear() calls updated. The rename has to cover every reference across the project, otherwise the build breaks. That includes Spark, SkillEffect, and the javadoc that mentions the field. The order of the clears stays as it is. Behaviour should not change, so the test is simple. Start a login, retry a login, and check that shots from an earlier session are gone.